Calls to findViewById still carry explicit casts such as (TextView) and (ImageView), which are redundant with the generic lookup and clutter the code. Helper names like clearCache2 also say nothing about what they do. The code should read cleanly without changing behaviour.

In CleanDataSplash, onCreate casts the results of findViewById to TextView and ImageView. With the generic findViewById, the assigned type already fixes the return type, so these casts are noise. The same onCreate calls cd.searchAPKfiles(), cd.clearCache() and cd.clearCache2(). The doc comment on the ClearData method says it is the API 26-and-up path, but the name "2" does not say so. I'll drop the casts and call the method clearCacheApi26 instead, so the name states its purpose.

The rename is the part that can break. ClearData's method and its log tags change together, and every caller needs updating. The other activities get the same cast cleanup, and so do the banner containers passed to loadBannerIntoContainer. Whether inference resolves correctly in each argument position still needs a check. Only the log tags should change at runtime, so I mainly need a compile and a smoke run of the clean flow.